The connectivity snackbar starts watching network state and showing a warning bar, but its owner has no way to stop it: nothing public both ends the observation and takes down a visible bar, so a warning can stay on screen or come back after the screen that owns it goes away. The owner needs one call to stop it cleanly. The stream setup also uses unclear method names and should read as ordinary Rx and Optional code.

Today `subscription` starts as a placeholder and `observeConnectivity` replaces it with a stream. That stream combines network events with whether the intro is showing, filters out events while the bar must stay hidden, maps to a connected flag, drops repeats, and feeds `updateBar`, `handleError` and `dismiss`. The only way to remove the bar is the package-private `dismiss`, and it leaves the stream running, so the next connectivity change can show the bar again. The calls are hard to follow: `Subscriptions.b()`, `Observable.a`, `.g`, `.b`, `Optional.a`, and the provider's `connectivityEvents()`. The other code that uses the network provider calls `observeNetworkEvents()`, so I align with that and use `empty`, `combineLatest`, `filter`, `map`, `distinctUntilChanged`, `subscribe`, `Optional.of` and `ifPresent`.

I add a public `hide()` that unsubscribes first and then dismisses. That order matters, because dismissing first could let an event arrive in between and show the bar again. I keep it as one method rather than making `dismiss` public, so callers can't stop the bar while leaving the stream alive.

Edge cases: if `hide()` runs before `observeConnectivity`, `subscription` is still the empty placeholder, so unsubscribing does nothing, and `dismiss` does nothing when no bar was shown. The activity probably needs to call `hide()` where the screen tears down, and I'll check that call site. Tests should cover three things. Calling `hide()` without ever observing doesn't throw. After `hide()`, new network events don't bring the bar back. Repeated identical connectivity states don't show a second bar.